Our Robolectric test base cannot support more than one app-level test per run. Static singletons survive from one test to the next: EventBus throws on its second install, and the session preferences, repositories, request queue, router, chat manager and application colours and font all leak between tests. Tests come out order-dependent or fail outright. Each test should start as if in a fresh process. Tests also need a shared way to open a dashboard tile by its visible name, including tiles scrolled off screen, and a way to tap a map marker at a coordinate and get its info window.

The abstract test base already drives the app through its real startup: it builds the splash, login and multi-event activities with Robolectric and ends on a set-up DashboardActivity. That works for one test. Robolectric reuses one sandbox across tests in a class, though, so class statics are not reset. A new TWRApplication is created for each test, but every singleton the app caches in a static field still points at the previous test's context and state. EventBus is the clearest case. Its default instance survives, and a second install throws, so the second test fails before it asserts anything. SessionManager holds the previous preferences, and the repositories, Utils, Router, TWRRequestQueue and ChatManager keep stale instances.

I want to reset those statics after every test, in an @After method on the base class so every subclass gets it without doing anything. I could add reset hooks to each production singleton, but that touches a lot of app code just for tests. Reflection on the known field names keeps the change inside the test base. The names I expect are defaultInstance on EventBus, mInstance on most of our singletons, instance on the two repositories, and a static preferences field in SessionManager besides its mInstance. All of these need to be confirmed against the classes. My helper will take a class name and any number of field names and set each field to null. If a name is wrong, the helper throws a NoSuchFieldException, and I want that: a renamed field should fail loudly, not leave state leaking quietly.

Two statics on TWRApplication are not plain singletons. mApplicationColor looks like a map filled during startup. I'll clear it in place, on the assumption that it is initialised at declaration and that nulling it would break the next run; that needs a look. mFontFamily should go back to an empty string, not null, since code probably concatenates or compares it. Both are probably private, so I need getDeclaredField and setAccessible.

Next are the helpers that later tests will share. To tap a tile by name, I wait for the dashboard RecyclerView's adapter to have items. Then, for each position, I scroll to it, idle the main looper so the holder binds, and check the holder's collected texts for the name. To match exactly and not by substring, I put a newline before the joined texts and search for the name with a newline on each side. This assumes the existing texts helper joins with newlines and ends with one; I should check that. On a match I perform a click and return the started intent using the existing started helper. If no tile matches, the helper fails with the tile name.

The marker tap is harder. I get the GoogleMap through getMapAsync and wait for it. Then I project the LatLng to a screen point and dispatch a down/up MotionEvent pair at that point, 10 pixels above it so it lands on the marker icon and not its anchor. I repeat until a view with click listeners shows up under the map's view, which I treat as the info window. The retry covers the map not being laid out yet and the markers arriving late. My clickable search is depth-first and returns the first view with listeners. If the map view itself already has listeners, that view would come back at once, so I need to check this against a real map.

Tests should pin down that two dashboard tests in the same class pass in either order. They should also check that the tile helper finds a tile off the initial screen, and that the marker helper returns a window for a known location.